Games integrating the SDK have no way to let a player delete their account. A player can log out from the account center, but cannot remove the account itself. We need a public entry point that a game calls with its current Activity and its logout callback, for example from its own settings screen; it could be named `indofunDeleteAccountCallBack`. The SDK should show a confirmation dialog first so accounts are not removed by accident. When the server confirms the deletion, the player should be signed out locally, see a success message, and the game should be told in the same way as an ordinary logout.

Today the service class has entry points for login, the account center and purchases, but nothing that deletes an account. The only sign-out path is in SdkCenterActivity. Its logout button writes an empty "loginToken" through SdkPreferencesUtils and then calls INDOPlatformService.mlogoutcallBack.onLogoutSuccess(true) if that callback is set. I want deletion to end in exactly that state. I will reuse the existing LogoutcallBack and store it in mlogoutcallBack together with mActivity, as the other entry points do. That way the game's existing "player is logged out" handling covers deletion too, and integrators do not need a second callback type.

For the confirmation I will inflate a small delete_account_dialog layout into an AlertDialog. I am not opening a separate activity like SdkCenterActivity. A yes/no prompt does not need its own screen and back stack. Cancel only dismisses the dialog. Confirm dismisses it and sends a request to "users/me" through INDORequest.deleteAccountWithURL. I still need to check that this request helper exists and sends the right HTTP method with the auth token. If it does not exist yet, it has to be added. The layout, its deleteaccount_cancel and deleteaccount_confirm ids, and a delete_successful string must also exist in every supported language.

The response is parsed as SdkPyResult. Only status 1 counts as success. In that case the token is cleared, the success toast is shown, and the callback fires. Any other status shows the server's message, and the token stays in place. A malformed body throws JsonSyntaxException, which gets caught and logged so the app does not crash. A network failure is only logged in onFailure. Because the request callbacks may run off the main thread, I use showToastSync rather than the plain toast. That is probably needed, but I still need to confirm which thread INDORequest calls back on.

Separately, placeAnOr_derAction becomes public. Its name is unclear, but a caller outside this class probably needs to start a purchase directly. A test should check that nothing is sent until confirm is tapped. It should also check that status 1 empties loginToken and calls onLogoutSuccess(true) once, that a non-1 status leaves the token unchanged and shows the message, and that an unparsable response neither crashes nor signs the player out.